The ticket composables still build their padding and size modifiers through the short `PaddingKt` and `SizeKt` helper names. They also cast the screen's column scope to `D.p_2`. The rest of the UI code is moving to the padding and size entry points in `androidx.compose.foundation.layout` and to the real `ColumnScope` type. This file needs to follow so the project resolves these helpers in one consistent way. Every status row, reservation section, price label and recap screen must keep exactly the same spacing, sizes and fill behaviour as today.

Today every layout modifier in this file is built through two helper holders. `PaddingKt.e` is used for uniform padding and `PaddingKt.g` for the symmetric horizontal/vertical form with a default mask. `SizeKt.j` sizes icons, `SizeKt.d` builds spacer heights, `SizeKt.c(companion, 1.0F)` fills width, and `SizeKt.q` wraps content width. `SizeKt.c` is also read as a `FillElement` field for fill-max-size in the `DoObmerexScreen` content and on the recap screen. The `DoObmerexScreen` content lambda casts its receiver to `D.p_2` before the `$this$DoObmerexScreen` null check.

The need comes from the wider move across the UI code. The timetables main screen, the payment section, the padded content and the gradient buttons all now reach padding through `androidx.compose.foundation.layout.e_2` and size through `androidx.compose.foundation.layout.f_2`. The timetables main screen and the gradient buttons also type their scope receivers as `ColumnScope` or `BoxScope`. If this file keeps the old short names, it stays split from that convention and probably stops resolving once the old holders are no longer the ones the project relies on. The names `e_2` and `f_2` are unclear as names, but they are the entry points the other files already agree on.

I will write the new references fully qualified rather than importing them. This file already refers to many short classes with the same simple names in other packages, such as `K.e_2`, `D.c_2` and `K.h_2`. An import of a bare `e_2` would be easy to misread next to `K.e_2.e(...)` calls and could clash with other imports. Spelling out the package makes each call site unambiguous, matching what the other files do. The scope cast becomes `androidx.compose.foundation.layout.ColumnScope` in place of `D.p_2`. The null check and the `0x51` skip logic stay as they are.

The method names and argument lists carry over unchanged, and most of the risk is there. `g(companion, 0.0F, smallSpacing, 1)` keeps its trailing mask of 1, so the horizontal value still falls back to its default. `j`, `d` and `q` keep their single-size or no-size shapes. `f_2` has to offer both the static `c` field used as a `FillElement` and the `c(modifier, float)` method for fill-width. I should confirm both exist with the same meaning before relying on them. The nested forms like `e_2.e(f_2.j(companion, iconSize), iconPadding)` must keep the size-then-padding order, because swapping it would change the icon's box. The weight guard with its "invalid weight 1.0" message is untouched.

I am deliberately leaving other layout references alone: `D.h_2.c`, `D.c_2.g`, `k0_2.a` and the measure-policy plumbing. This change only targets padding, size and the column scope. The other changed files follow the same pattern, and further files probably need the same treatment. Once everything is migrated, any leftover `PaddingKt`, `SizeKt` or `D.p_2` imports should be checked and dropped if unused.

For testing, the main thing to pin down is that nothing visual moves. Screenshot or layout assertions on the reservation section should cover the empty, not-allowed and has-reservations states. The section list should be checked with and without items and prices, along with the recap screen with a ticket offer present. These checks should confirm icon sizes, paddings, spacer heights and full-size fill match the current output. A compile check, plus a search showing no `PaddingKt`, `SizeKt` or `D.p_2` references remain in this file, closes it out.